The undo-edit constructors use confusing parameter names. In PasteRegionEdit, `r` is the table, `c` holds the copied values, and `or`/`oc` are the row and column. Readers naturally take `r` and `c` as row and column, which invites mistakes. The wanted outcome is names that match each argument's role, with unchanged behaviour, consistent with the sibling edit classes.

PasteRegionEdit's constructor takes the EditableTable as `r`, the copied block as `c`, the start row and column as `or` and `oc`, and the mode flag as `ro`. In the body, `c.length` and `c[0].length` size the anchor-mode saved array. Someone reading that could easily think `c` is a column index. The Javadoc lists the same names as the parameters. I am renaming them to `s` for the table, `cv` for copied values, `r`/`c` for row and column, and `mode` for the region flag. This matches what I am doing in ShiftEdit at the same time, so the edit classes read alike.

This is a pure rename. The field assignments, the clones and the savedValues sizing keep the same meaning, so behaviour does not change. The risk is a missed reference. After the rename, `c` is an int, so any leftover `c.length` will not compile. That means every array use has to move to `cv`. Callers in EditableTable pass arguments by position and need no change. Existing paste undo/redo tests, or a quick manual anchor-mode and region-mode undo check, should show identical results.